NetworkStateManager's null checks for the lifecycle owner in onPause and onResume call a helper, h_2.h, whose name says nothing about what it does. Readers cannot tell these are parameter checks. They should use the standard Kotlin runtime parameter check, as the networking classes are being moved to. Java callers also want a static accessor for the shared singleton rather than reaching into the public field.

Today, onPause and onResume each test whether lifecycleOwner is null. If it is, they call h_2.h("owner") and then throw null. The name h_2.h is unclear and doesn't match the rest of the code base. Classes like ResponseCallAdapter, ApiLiveData and ApiResponseObserver already use kotlin.jvm.internal.Intrinsics, and they are moving from Intrinsics.h to checkNotNullParameter(value, name) in the same pass. I'll do the same here and import Intrinsics in place of h_2. The Kotlin runtime is probably already on the classpath, because those classes compile against it. I'll keep the trailing throw null so the null branch still visibly ends. It matters only if the check somehow returns. The receiver handling in both methods stays as it is, including the existing comment about repeated registration.

I'm also adding a static getInstance() that returns the existing instance field. The field stays public, so current callers keep working. A test should check that getInstance() returns the same object as instance. It should also check that calling onPause or onResume with a null owner throws, probably a NullPointerException whose message names "owner".